The private helper in MapboxMapFragment that turns dp values into pixels is named `getRealDensity`. That name suggests it returns a screen density, when it actually converts a size. Anyone reading the polyline camera-padding code can misread what is passed to the camera. The helper should be renamed so its purpose is clear, with no change in behaviour.

The helper takes an int size in dp and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the fragment's display metrics. It casts the result to int, so it truncates. Its own Javadoc already says "Converts dp to pixels", and the comment at the call site explains that padding is converted from dp. Only the name `getRealDensity` is wrong. I'll rename it to `dpToPx`, which matches both the Javadoc and the way the polyline code uses it. That code applies it to each edgePadding side (left, top, right, bottom) before calling CameraUpdateFactory.newLatLngBounds. I'm not changing the logic, and I'm not switching to rounding, because that would alter pixel output for existing callers.

The helper is private, so nothing outside this class is affected. Still, I need to update every reference inside the fragment, including any uses outside the polyline block. The truncation in the examples still holds: 20 dp at density 2.75 gives 55 px. A test that moves the camera with padding should show exactly the same px values as before.